BadgeDrawable, the drawable that draws a "new" dot or a count pill over a tab icon, still relies on in-house helpers: app.compat.ContextCompat, app.dispatch.FontCompat, app.ui.DensityUtils, and FontResources under app.config. The main screen's views are now built and exercised without those app-level pieces, and the badge should work the same way. It should load its base drawable and the bold Pretendard font through standard AndroidX calls, and size its dot, corner radius, pill height, padding and text with the shared dp-to-px helper. Drawing must look exactly as it does today.

Right now BadgeDrawable gets its base drawable from app.compat.ContextCompat and its typeface from app.dispatch.FontCompat.getFont with FontResources.pretendard. It takes every dimension from DensityUtils.getPx: 5 for the new-dot size, 8 for the corner radius, 16 for the badge height, 4 for the padding and 10 for the text size. These are app-side wrappers, which ties a simple drawable to infrastructure that the main-screen views should no longer need.

The fix is mechanical. I use androidx.core.content.ContextCompat.getDrawable, which has the same shape and returns a nullable Drawable, so the existing "?: throw IllegalArgumentException()" guard stays. For the font I use ResourcesCompat.getFont(context, FontResources.pretendard), now imported from app.resources. It also returns a nullable Typeface, and Typeface.create accepts null and falls back to the default family, so a missing font still yields bold text instead of a crash. For sizes I switch to ui.metrics.getDp2px with the same arguments. I should check that it converts dp to px with the same rounding as DensityUtils.getPx, otherwise the badge geometry shifts slightly. Adding a local dp helper here would only spread more copies of the same conversion.

Other call sites of the old helpers probably need the same move, and that needs a look. Any test should confirm that BadgeDrawable can be built in a view-only Robolectric setup without the app being started. It should also pin the intrinsic size and the badge dimensions at mdpi, where 16 dp equals 16 px.